Every sample screen repeats the same setup: set the shared sample layout, run onData and onView, and put a title into sample_title. Several screens also build their own buttons. Each sample should only have to state its title and any demo actions, so new samples stay short and consistent.

Today SampleWaveViewActivity extends BaseActivity. It overrides onCreate to set activity_sample and then call onData and onView. onData is empty, and onView finds sample_title as a TextView and sets R.string.sample_wave. The same boilerplate appears in MIMCSampleActivity, WidgetStyleActivity, the refresh samples, SampleDateTimeActivity and SamplePromptActivity. The prompt sample also creates Buttons by hand and adds them to sample_content. I plan to move all of this into an abstract BaseSampleActivity extending BaseActivity. Each subclass supplies a title string resource through an abstract getTitleRes, and an addButton helper appends a button to the content LinearLayout. The wave sample then only returns R.string.sample_wave.

I choose an abstract title getter over having subclasses override onView, because the title-only screens then need nothing else. Screens with buttons override onView and must call super.onView() first so the title is still set. MIMCSampleActivity lives in another module but imports com.base.utils.base, so this works there too. The other sample classes need the same conversion. A check should confirm the title still reads "sample_wave" and the layout is unchanged.